On a special topic page whose header shows a live or on-demand video, the player's own controls don't work. Tapping the zoom button does not make the video full screen, the back arrow on the player does nothing, and the share button shares nothing. Zoom should switch between landscape full screen and the normal portrait layout. Back should leave full screen when the video is zoomed, and otherwise close the page. Share should open the usual share sheet for the topic, with its title, description, link and image. Users expect these controls to behave as they do elsewhere in the app.

The fragment creates a TvExoplayerView in two places: when the top area turns out to be a stream, and in the later path that builds the player from topEntity. Each time it sets the owner, plays the URL and adds the view to topContainer. It never gives the player a click listener, so taps on the player's zoom, back and share controls reach no one. The fragment's onClick already switches on view ids, for example the reload case. The simplest approach is to register the fragment through videoPlayer.setClickListener in both creation paths and add cases for R.id.viewzoom, R.id.iv_videoback and R.id.video_share. In the anonymous callback path the call needs NewsSpecialFragment.this.

For full-screen state I'd rather not keep a separate boolean flag in the fragment, since it could drift from the real state. I'll derive it from currentActivity.getRequestedOrientation() being SCREEN_ORIENTATION_LANDSCAPE. Setting full screen requests landscape or portrait and then calls videoPlayer.enterLandscape() or exitLandscape(), so the player resizes its frame. I still need to confirm those two methods exist on TvExoplayerView and do the resizing. Back while zoomed only restores portrait. Otherwise it calls currentActivity.finish(). Share goes through ShareSDKUtils.showShare with the fragment's desc, link, imgUrl and title, which I expect are already filled in from the loaded topic. I should check they are set before the player can be tapped.

Edge cases are pressing zoom twice, which must toggle back cleanly, and back after zooming, which must not finish the activity. A known gap remains: setFullScreen calls videoPlayer directly, so it assumes the player exists. That holds only because the clicks come from the player itself. The activity's own hardware back handling is a separate matter, and I'm leaving it alone here.

The test should click viewzoom and check that the requested orientation is landscape and the video frame height equals the screen width. A second click should return the orientation to portrait and the original height. Zoom followed by back should leave portrait with the activity not finishing. Share should start a chooser whose inner intent carries the topic subject, the description with the link appended, and a stream extra. A final back click in portrait should finish the activity. The share caches need resetting in setUp so runs stay independent.